The centered dialog base class calls the fragment, compat and immersion-bar libraries through short, unclear names such as `l_2`, `u`, `m()`, `w()`, `Z()`, `e.g.b.b.d` and `f.i.a.g_2`. Nobody can tell what the code does without guessing, and it does not line up with the public AndroidX and ImmersionBar APIs that callers and subclasses expect. The class should use the standard APIs instead: `FragmentManager`, `show`, `dismiss`, `ContextCompat` and `ImmersionBar`. Its behaviour must stay the same. Outside taps still dismiss, the window stays transparent and full-size, the navigation bar stays transparent, and re-showing a dialog under the same tag still replaces the old one.

The class currently extends the shared base dialog and closes itself from `onRootClick` by calling `m()`. It sets its window background through `e.g.b.b.d` and configures the bar through `f.i.a.g_2.p0(this)`, then `L(...)` and `C()`. It also overrides `w(l_2, String)`. That override looks up an existing fragment with `Z(tag)`, removes it in a transaction from `j()` with `r(f)` and `k()`, and then calls `super.w` inside a try/catch that prints and swallows the exception. The calls and their surrounding comments make clear what most of them do, though not which kind of commit `k` is. Only the names are unclear.

The base class is moving to extend `androidx.fragment.app.DialogFragment` at the same time. After that, `w` no longer overrides anything, and `m()` and `l_2` have no matching members. So this class has to move too. Renaming the names locally would not help, because the override has to match `show(FragmentManager, String)` on the real superclass. The mapping I use is `Z` to `findFragmentByTag`, `j` to `beginTransaction`, `r` to `remove`, `k` to `commitAllowingStateLoss`, `m` to `dismiss`, `e.g.b.b.d` to `ContextCompat.getDrawable`, and on `ImmersionBar` `p0` to `with`, `L` to `navigationBarColor`, `C` to `init`. I read `k` as the state-loss-tolerant commit because the removal runs right before a show that already expects state problems. A plain `commit` could throw where the current code does not.

Some things stay exactly as they are. The removal still runs in its own transaction before `super.show`, and exceptions from `super.show` are still printed and swallowed. `onRootClick` still checks `dismissOnClickOutside`. The bar setup still calls `super.initImmersionBar()` first and then overrides the navigation bar color with transparent. The bottom dialog sibling needs the same treatment, with its own `theme_background` color kept. Any subclass or caller that still calls `w(...)` or `m()` needs a look too.

A test should pin down a few behaviours. Showing twice with the same tag leaves exactly one fragment under that tag. A root click dismisses only when `dismissOnClickOutside` is true. The window background is transparent and full-screen. The navigation bar ends up transparent after `initImmersionBar`.